TimeRow reaches the Compose local context and the rectangle shape through short, unclear field references, E0.e0_2.b_4 and o0.W_2.a. Readers cannot tell what these are. TimeRow should read them through the public, named Compose accessors, with behaviour unchanged.

In TimeRowKt the composable reads the Android Context with composer2.A(E0.e0_2.b_4). It builds the background modifier with androidx.compose.foundation.c_2.b(modifier, o0.v_2.b, o0.W_2.a). Those two field references say nothing about what they hold. Since the values are read as a Context and passed as the background shape, they are probably the local context composition local and the rectangle shape. I plan to call AndroidCompositionLocals_androidKt.getLocalContext() and RectangleShapeKt.getRectangleShape() by their fully qualified names. These public getters return the same objects, so the cast to Context, the state from Z1.b_2.a, the effect keyed on viewModel and time, and the alignment all stay as they are.

I am not renaming the other short identifiers here, such as c_2.b, o0.v_2.b, or F.k_2.c. This pass only touches the two lookups, in step with the aspectRatio change in PosterHeaderContent. I still need to check that the fully qualified names compile against the Compose version in use. A screenshot or UI test should confirm that the row still renders with a rectangular background and loads its thumbnail through the same context.